The interactive calendar screen has nowhere to hold the general search's four include filters (holidays, weekends, lunar dates, observed days) or the loading state that keeps the year's holiday list from showing early. Without that state, the search and holiday-list pipeline cannot be wired up.

InteractiveViewModel exposes pager and save flags as MutableStateFlows, but it has no state for the search filters or for loading. The new pipeline stages need inputs. One stage joins the search mode with four include booleans, in the order the search call takes them. Another decides whether the holiday list is still loading from two flags, cell dates and result value: either one being set yields HolidayListLoading. So I add four MutableStateFlow<Boolean> filter fields, defaulting to true so everything is included until the user switches something off, and two loading flags defaulting to false.

I declare them with the other flows, before the flow the comment notes is declared after init. That placement probably matters if the init jobs read them. I keep the filters as separate flows rather than one object because the combine stage takes them as individual booleans. A test should check the defaults. It should also check that setting either loading flag yields HolidayListLoading, and that the filter order is preserved into Tuple6 positions three through six.